MainCoreActivity, and several other screens such as the auth flow, withdrawal result and the password visibility toggles, pass raw integer resource IDs for layouts, drawables and colors. The tab bar, for example, sets icons and text colors with numbers like 2131165741 and 2131034279. These numbers mean nothing to a reader and can point at the wrong resource, or at none, when the resource table is regenerated. I want every such reference to name its resource, so the code says what it shows and keeps working after resources are added or reordered.

In MainCoreActivity, getLayoutId returns a bare integer. Each tab setter (setHomeTabSelected, setMallTabSelected, setMineTabSelected, setPerformanceTabSelected) picks between two hard-coded drawable IDs depending on isSelected. The TextView.setTabTextColor extension picks between two color integers. View lookups in the same methods already go through R.id, so the file mixes named and numeric references. The numbers only match today's generated R class. Adding or removing a resource can shift them, and then a tab shows the wrong icon or the call crashes with Resources.NotFoundException. Nothing in the source links a number to a name, which makes that failure hard to trace.

I'll replace each literal with its R reference. The numeric pairs help with the mapping because adjacent IDs sort alphabetically within a type. For each tab the larger number sits with the selected branch, which fits a *_selected name sorting after *_normal. So home, team (used by the mall tab, which is odd but is what the resources hold), mine and performance each get a normal/selected pair. The layout becomes activity_main_core. The colors become color_main_color for selected and c999999 for unselected. The auth screen's date picker also uses color_main_color, the same number, which backs that reading. I could keep the numbers and add comments, or load resources by name through getIdentifier at runtime. Neither gives a compile-time check, and the second is slower and can fail silently. Named R constants are the straightforward fix.

The same pattern appears in the other screens changed with this one. Those are AuthActivity's layout, step images, photo dialog layout, rationale string and picker colors, WithdrawalResultActivity's layout and success/fail icon, and the eye-open/eye-close icons in the three password visibility handlers. Those need the same treatment, with matching names used consistently across files. Other files in the project probably still hold raw IDs and need a search for 2131-prefixed literals. I also need to confirm each named resource exists in res, or the build breaks.

Behavior must stay identical. Each branch keeps its selected/unselected meaning, and each tab keeps its own image view. A test, or at least a manual check, should switch through all four tabs and confirm the selected tab shows its selected icon and main color while the others show the normal icon and c999999. A build after a clean resource regeneration should catch any name I got wrong.